The chat list's suggested-people component has no working row of its own. The recommended-profiles page it feeds has no real layout binding, so the profiles, the find-contacts band and the view-all button never appear properly. The component should show the chat list's recommended friends row with the loaded profiles, show the band when find-contacts is enabled, and route each tap. The band should open the user picker and view all should open the recommended profiles screen. A message tap should open the request form unless that profile is blocked.

Right now one row is described by two unrelated models. ChatListViewModel takes a reasons ItemBinding and a nullable Actions at construction and owns reasonItems, isLoading, headerVisible and footerVisible. RecommendedProfilesPageVM holds its own profiles, isVisible, a private flag and click lambdas into RecommendedProfilesBaseViewModel. The presenter fills the page model, but the layout the component inflates, component_chat_list_recommended_friends, binds ChatListViewModel. Nothing the presenter writes reaches the views. The current test gets by only by stubbing the page layout's binder.

I could keep both classes and copy state from one to the other, but that means two sources of truth. Instead I'll let ChatListViewModel take the handler, and RecommendedProfilesPageVM becomes a typealias of it. Actions is then built internally: the primary action calls onStartChatClick and the secondary calls onSecondaryAction. observableFlag returns isLoading, so the presenter's flag drives the band. reasonItems is typed to RecommendedProfileItem. reasons becomes a nullable var, because the adapter is set after the response arrives, through listener.setProfileAdapter. Until then the list simply has no adapter.

In the presenter, profiles becomes reasonItems, and isVisible becomes headerVisible and footerVisible, both following whether any rows came back. On error, headerVisible is set to false. Other users of the old page fields probably need a look as well.

The test should bind ChatListBinding and check that the root and the band are visible after setFindContactVisibility(true), with two items loaded. It should also check that message taps respect the blocked profile, that the band click goes to UserPicker, and that actionButton goes to RecommendedProfile.